The chapter section adapter's nested listener interface is spelled OnZhuangjiaListen, but the class is LiveFragmentZhuangjieAdapter. The mismatch makes the listener hard to find and looks like a typo to anyone implementing it. The interface should carry the same "Zhuangjie" spelling as its adapter. This is part of a small cleanup across the live-lesson adapters, so the binding code should also drop small redundancies. Chapter-list behaviour must not change.

LiveFragmentZhuangjieAdapter declares a nested interface OnZhuangjiaListen with one callback, OnItemClick(Chapter, int). It also has a listen field of that type with a getter and setter. I am renaming the interface to OnZhuangjieListen so it matches the adapter's name, and updating the field, getListen and setListen to the new type. A nested public interface gets renamed everywhere or the build breaks. LiveKechengFragment implements it, so its implements clause changes too. Other implementers or casts may exist elsewhere in the project, and I still need to search for them. I'm renaming rather than adding an alias interface because an alias would leave two names for one contract.

While I'm in the file, onBindViewHolder puts the chapters into a local List<Chapter> todos just to pass them to adapter.setList. Passing data.getData().getChapters() directly is clearer. It also makes the java.util.List import unused, so that import goes. The null and size checks before it stay the same, so an empty or missing chapter list still sets no adapter. No test asserts on the old name. Compiling the project is the main check, and an item click on a chapter should still reach the fragment's OnItemClick.